When the play button on the image preview page opens a video in an external player, every app that can view it is given write access to the file as well as read access. A viewer only needs to read the clip, so only read access should be granted.

In the iv_main_play branch, the code builds an ACTION_VIEW intent for the clip's FileProvider URI. It then resolves every activity that can handle that intent. For each resolved package it calls grantUriPermission with both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. Playing a video only requires reading it, so the write grant gives every candidate viewer more than it needs.

The fix is to pass only FLAG_GRANT_READ_URI_PERMISSION in the per-package grant. The explanatory comment also has to change so it no longer says write access is granted. I still need to check whether the intent itself carries a write flag in its setup, and drop that too if so. Every resolved package should still get its read grant, so the loop stays as it is. A test should check that each resolved package ends up with a read grant and no write grant on the URI, and that the player still opens the clip.